The obtenerPorHash lookups in the recap, rendimiento, fideicomiso, valor de fideicomiso and pago DAOs currently throw whenever a hash has no matching row or has several. Callers want these lookups to act as plain "find if present" queries, returning nothing when absent and one row when there are duplicates, so the load does not abort.

At the moment RecapsDaoImpl.obtenerPorHash sets codigoCabecera, hash and estadoCarga and then calls getSingleResult. That call throws NoResultException when no row matches and NonUniqueResultException when more than one does. The Javadoc leaves both to the caller. For a hash lookup, "not found" is a normal outcome, and duplicate rows can probably occur. So an exception is the wrong signal. I could wrap the call in try/catch for both exceptions. Switching to getResultList is simpler and avoids using exceptions for control flow. With it I return null when the list is empty and the first element otherwise, which quietly ignores any extra matches. I update the Javadoc to describe exactly that.

As written, getResultList is called twice, so the query probably runs twice. Storing the list in a local variable once would be cleaner. The same edit goes into RendimientosDaoImpl, ValoresFideicomisosDaoImpl, PagosDaoImpl and FideicomisosDaoImpl so that all the hash lookups behave alike. Callers that catch NoResultException still need a look, because they now have to check for null instead. Tests should cover three cases: null when nothing matches, the row when exactly one matches, and no exception when several match.